On the exam training screen, answers stop counting after the device is rotated. After the screen is rebuilt, tapping an option on the current question page leaves the right/wrong totals unchanged. Answers given after a rotation should keep counting toward the totals, just as they did before.

ExamItemsFragment reports each answer through a handler field. The answer reaches ExamTrainActivity's handler, which counts it as right or wrong. The field is probably set by whoever creates the page. When the system rebuilds the activity on a rotation, it restores the fragments itself from their saved state. That path only reads "item" and "index" from the arguments in onCreate, so handler stays null and the answer never reaches the new activity's counters.

The fix is in onCreate: when handler is null, I take it from the fragment's activity, cast to ExamTrainActivity. For that, ExamTrainActivity.handler has to become public, since the fragment sits in a different package. I keep the null check so that a handler handed over at creation still wins. A Handler can't just go into the arguments Bundle; it isn't serializable. The cast assumes this fragment only lives inside ExamTrainActivity, which is worth a look. The test should recreate the training activity, click option A on the shown page, and check that right_count plus wrong_count comes to 1.